The cashback history screen misbehaves when the balance call fails. If the server returns a balance that is not a number, the app crashes. If the balance response lacks a usable amount, the loading dialog is never dismissed. Failed requests are sent again and again with no end. Pressing back also starts a new wallet screen instead of returning to the existing one, which piles up copies on the back stack. The screen should recover cleanly from bad or failed responses and return to the previous screen on back.

In CBHistory, the balance listener dismisses mPDialog only inside the success branch, right before fetchFPageTrans. Any response that misses that branch leaves the dialog showing. The catch handles only JSONException, but Double.valueOf on a non-numeric avail_amount throws NumberFormatException, and nothing here catches it. All three retry policies have an empty retry(), so Volley treats every failure as retryable and keeps re-sending. onBackPressed builds an Intent for CBWallet and starts it, so going back pushes a fresh wallet activity.

I'll move the dismiss to the top of onResponse, so any response closes the dialog. It must still run before fetchFPageTrans, because that call assigns a new dialog to mPDialog and the old one could not be reached afterwards. I'll widen the catch to JSONException | NumberFormatException. Each retry() will rethrow the error, which is how a Volley policy says to give up. That is simpler than adding attempt counters. For back, calling finish() returns to whatever started the screen, probably CBWallet, and I keep the slide animation. With no Intent left, the import goes. WHistory has the same four problems and gets the same fixes. CBWallet and MWallet need the wider catch too, and MWallet's retry policy and its comments need updating.

Tests should check that back finishes the history screens and starts no activity. A 403 on check_avail_amount should be asked exactly once, with the dialog closed afterwards. The same should hold for manage_wallet and manage_cbwallet on the first page. A non-numeric balance should no longer crash the screen.